The repository that loads the board's newcomer tabs calls scheduler and cache APIs that the project no longer offers under those names. Because of this, the file does not compile against the current scheduler and cache layer. Fetching the board and caching it per tab should keep working as before, using the APIs the rest of the codebase uses now.

Right now, getValteDorBoard subscribes on scheduler.IoScheduler.io(). It posts success to the LiveData and then writes the result through CacheStore.get().write under CACHE_BOARD_KEY plus the tab, or "all" when the tab is empty. The cached read path, run inside JobScheduler.get().serialJob, calls CacheStore.get().read. These entry points do not match what the project exposes now. Other call sites are being moved to plain RxJava calls such as io.reactivex.schedulers.Schedulers.io() and subscribeOn, so the fix here is to rename and retarget the calls, not to redesign anything. I switch to the standard Rx io scheduler and to CacheStore.getInstance() with put/get. I should check that put and get have the same key-and-class semantics as write and read did.

Behaviour should stay the same. Success is still posted before the cache write, and a failing write is still caught and only logged. A missing cache entry still posts nothing, because the tabs?.let guard stays. The key expressions are unchanged. A test should check that a fetched board can be read back from the cache under the same per-tab key, and that the "all" fallback still applies when the tab is empty.